The splash screen activity is harder to read than it should be. A redundant temporary holds the grid layout manager before it is assigned to the field. The app-name string passed to the first-run task is named as if it were a download URL. Every ad-loader setup call in loadAds carries a dead "if (false) throw (RemoteException) null" block. The permission-result loop uses an odd index name. I want this cleaned up so the code says what it does, with no change in behaviour. That matches the naming cleanup going on in the country and girls list screens.

The grid setup creates a GridLayoutManager (3 columns, vertical, not reversed) in a local called layoutManager2. It then copies that into the layoutManager field and passes the local to setLayoutManager. The local adds nothing. Assigning the field directly and passing the field gives the same object and the same configuration. The comment about sizing cells to widthPixels / 3 stays accurate.

In loadAds, the value read from R.string.app_name is stored as stringDownloadURL and passed to FirstRunTask.execute. The name suggests a URL, but the value is the app's name. That misleads anyone reading the first-run path around the "gm" preference. Renaming it to appName fixes the reading and leaves the value and the call unchanged. I only need to update its one use inside the gmValue.equals("0") branch.

Each of the four ad-builder steps (n2, L3, B6 and the a2 build) sits in a try whose body first runs "if (false) { throw (RemoteException) null; }". That branch can never run. It probably only exists so the compiler accepts the RemoteException catch. Before deleting it I need to confirm that n2, L3, B6 and a2 on li2 declare RemoteException themselves. If one of them doesn't, javac rejects a catch of a checked exception that the try body cannot throw, and the build fails. RemoteException is checked, so this matters. The other activities already call L3, B6 and n2 on li2 inside a plain try that catches RemoteException. That strongly suggests those methods declare it. I'll still check a2, because the only shown uses of a2 are in this file. If that holds, removing the dead blocks keeps the same logging for each failure: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.". If a2 fails, adLoader keeps whatever value it had before.

In the permission callback, the loop copies permissions[i1] and grantResults[i1] into the perms map. Renaming i1 to i is purely cosmetic. The defaults put into perms for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE stay. So does the check that either one is not granted.

I'm choosing renames and dead-code removal over larger restructuring. The other list activities are getting the same light treatment: adUnitId, adapterCreator, nativeAdOptions, single-name remoteException. A shared helper for building the ad loader would be tempting. But each screen passes its own listeners, and that is a separate, riskier change. Keeping this purely behaviour-preserving makes review easy.

There is no logic to test here. What has to be pinned down is that the project still compiles, especially the RemoteException catches after the dead throws are gone. On a quick manual run of the splash screen, the app grid should still show three columns, and the first-run task should still fire once while "gm" is "0". A network-connected launch should still request the native ad. A denied storage permission should still follow the same path as before.